Click instrumentation is called through several different entry points across the app: a ClickTracker class in one package, a ClickTracker class in another, and some unclear d6.a_2 calls. We want every click handler to report through one shared tracing API. That keeps enter/exit tracking consistent and easy to maintain.

Right now SubmitClickListener imports tracking.ClickTracker. Its onClick calls ClickTracker.onClickEnter(view), submits the display's text through its presenter inside a try, and calls ClickTracker.onClickExit() in finally. That pairing keeps enter and exit balanced even when submitText throws. Other listeners point at instrumentation.ClickTracker or at d6.a_2.g/h, so the tracing backend is split. I'm moving this class onto okhttp.tracing.ClickTrace, keeping the method names onClickEnter and onClickExit. The try/finally shape and the submit logic stay exactly as they are. Only the import and the two call sites change.

In the same sweep, InsuranceCoverageLayout and GalsalinAppointmentsActivity switch from instrumentation.ClickTracker to the same class. The d6.a_2 callers move to ClickTrace.enter and ClickTrace.exit. I should probably confirm that ClickTrace exposes both pairs of names and that the pairs behave the same way. A test should check that onClickExit runs exactly once after onClickEnter, both when submitText returns normally and when it throws.